Passticket requests on a DCAS client sometimes return without the real reply: a spurious wakeup or unrelated notify can end the wait early, and concurrent callers on one client can interleave so one caller picks up another's result. Each request should return only after its own reply has arrived, with concurrent calls served one at a time.

Right now commonGetPassticket issues the request via dcasPtm.request while holding dcasLock, then calls dcasLock.wait() once, with no loop, and reads dcasResponse afterwards. Any notify or spurious wakeup ends that wait even if response() has stored nothing. The comment claims concurrent calls run one at a time, but wait() releases dcasLock, so a second caller can enter, send its own request and share the same dcasResponse field. That leaves a stale or foreign response open to being read.

I will make the method synchronized on the client, so a second caller cannot start until the first returns; wait() on dcasLock gives up only that monitor, not the one on the client. Probably response() takes only dcasLock, so it can still get in, but I need to check it does not also need the client monitor, or it would deadlock. Before sending, I set dcasResponse to null and then loop on wait() until it is non-null, which handles both spurious wakeups and an old value left over. A test should deliver a stray notify before the reply and check the call keeps waiting, and run two concurrent requests to check each gets its own response.